Creating a `SignatureManager` does work too early. It opens the bundled trusted-root resource and decodes its string table as soon as the object or class is first touched, even if no verification ever runs. Construction should be cheap and free of side effects, with that work deferred until verification actually needs it.

Right now the constructor default for `trustedRootStream` is evaluated at construction. It opens the classpath resource at `strings[16]`, and if that lookup returns null it calls `errorResult(strings[7])`, which probably throws. Reading `strings` also forces the companion's `decodeStrings` call when the class initializes. So building a manager opens a stream, or can fail, before `trustedRoot` is ever needed. The stream also stays open if the lazy `trustedRoot` is never read, because `use` only runs inside that lazy block. I want the parameter to be a supplier that returns the stream, invoked from inside the existing lazy `trustedRoot`. I also want `strings` decoded lazily in the companion. This follows the deferral pattern being applied to the URL and link-string fields elsewhere.

Because `trustedRoot` is lazy, the supplier runs again only if an earlier run of the lazy block threw, and the stream is still closed by `use`. Any caller or test that passes an `InputStream` directly has to change to pass a function, and those call sites still need a look. Failures from a missing resource or from decoding now surface on first verification rather than at construction. A test should pin down three things: constructing with a supplier that throws does not throw, the supplier is not called until verification, and it is called exactly once across repeated verifications.